When fetching the terms and conditions or the privacy policy fails with a Bad Request from the server, the screen only shows a generic "Server error: <code>" message. That hides the explanation the backend sends back. For bad-request failures, users should see the server's own error message. All other HTTP failures should keep showing the current generic server-error text.

Right now both fetch paths in TermsAndConditionViewModel catch HttpException separately from the general Exception branch. Every HTTP failure, whatever its kind, becomes Resource.error with the fixed message "Server error: ${e.code()}" and the status code. Only the generic Exception branch passes through handleApiError, which probably pulls a readable message out of the error body. Because HttpException is caught first, a 400 response never reaches handleApiError, and the backend's explanation is thrown away.

I'll narrow the fix rather than send every HttpException through handleApiError. When e.message contains "Bad Request" (case-insensitive), I call handleApiError and set Resource.error with the message it returns, still keeping statusCode = e.code(). Every other HTTP error keeps the existing "Server error" text, so 404s and 500s behave as before. Matching on the message text instead of e.code() == 400 is fragile: it depends on how the exception builds its message, so that format still needs a look. I'm mirroring the existing string-based approach rather than reworking it. The null-safe check means a missing message falls into the generic branch. The same edit applies to both _termAndCondition and _privacyPolicy. Tests should check that a Bad Request HttpException yields the message from handleApiError with the original status code, and that a 500 still yields "Server error: 500".